Moving the cash device discovery code onto Jini 2.2 breaks the retry task manager. The Jini 2.2 retry task no longer accepts just a task manager when built; it also needs something to schedule its retries. Discovery retries must compile and keep working on the new library.

At present RetryTaskManager extends the Jini TaskManager and keeps a collection of pending retries. Its inner RetryTask constructor calls super(tasker) and then registers itself through addRetry. In Jini 2.2 the retry task base class requires a WakeupManager as well as the task manager, so that single-argument super call no longer fits. The simplest fix is to give RetryTaskManager one WakeupManager field and pass tasker.wakeup to super. Every RetryTask created for a manager then shares one scheduler, rather than each task building its own thread. I am building it with a ThreadDesc that has a null thread group and the daemon flag set to true. That way the wakeup thread does not keep the JVM alive at shutdown.

The field is package-private and final. It is set up when the manager is built, so it is ready before any task's constructor reads it. Other users of the changed Jini 2.2 API elsewhere in the project probably need a look too. A test should create a RetryTaskManager, submit a RetryTask that fails a few times, and check that it is rescheduled and later completes. It should also check that the JVM can still exit while retries are pending.